The achievement manager still uses the older logging helper and the older way of reaching the running activity. It also asks the old progress manager to report completed worlds. The rest of the game, including texture loading, save preferences, interstitial ads and the level screen, is moving to the current logging helper and current-activity accessor. This class needs to follow, so the project builds against one set of helpers and behaves the same way everywhere. Achievement unlocking, progress caching, backup restore and the achievements screen should behave exactly as they do today.

This class reaches shared services in three ways that the rest of the project is dropping. It logs and asserts through DebugLog2, in assertTrue, fail and debug. It gets the activity through GameApp2.getActivity(), both to open the achievements screen with request code 705566 and to open the "ACHIEV_BKP" shared preferences in the restore and cache paths. After restoring from backup, it calls ProgressManager.get().reportCompletedWorlds(). The other classes in the same migration, such as TextureManager, PreferencesBase and InterstitialAds, are switching to DebugLog and GameApp2.getCurrentActivity(). If this file stays on the old names, it will stop building once they are retired.

I will make straight substitutions. DebugLog2 becomes DebugLog, with the same method names and arguments. getActivity() becomes getCurrentActivity(). The completed-worlds report goes through AchievementReporter.get() instead of ProgressManager.get(). I considered keeping DebugLog2 or getActivity() as thin forwarding shims so this file would not need touching. I would rather not. The other files are being edited to the new names, and leaving one class on the old API keeps two paths alive that can drift apart. I still need to check that AchievementReporter exposes reportCompletedWorlds() with the same meaning, and that DebugLog's assertTrue, fail and debug take the same argument shapes, including the varargs array form.

Nothing else in the logic should move. The guard that drops zero steps and null ids stays as it is. So does the convention that -1 marks an unlock in the backup. The backup is still read and cleared inside one synchronized block on the "ACHIEV_BKP" literal, so entries cached after the clear survive. The assertion conditions and message texts stay exactly as they are, because this is not the place to change their meaning. One thing worth checking is whether getCurrentActivity() can return null at moments when getActivity() did not, such as during activity transitions. cacheProgress and restoreFromBackup both dereference it directly. Any failure inside the restore path is already caught and logged through fail, but cacheProgress has no such catch.

A test should pin down four behaviours. With the client disconnected, unlock caches -1 in the "ACHIEV_BKP" preferences of the current activity. unlockProgress with zero steps stores nothing. The restore path clears the preferences, replays the cached entries and then asks the reporter to report completed worlds. With the client connected, the achievements display starts the intent for result with 705566 on the current activity.